Thread usage around subscription plans and neighbouring screens is inconsistent. In the plan repository, plan loading, Play Store SKU results, refresh signalling, the attribution timeout and plan logging all run on the computation pool, even though this work is I/O-bound. Elsewhere, view updates land off the main thread and tickers run on the main thread. Each kind of work should run on the scheduler meant for it, so that CPU threads are not blocked and UI calls happen on the main thread.

Right now the repository uses `schedulers.getComputationScheduler()` in four places. It is the scheduler for the two-second `timeout` on the stored-plan-or-Adjust-attribution lookup when `BuildFlags.bugsnagEnabled` is set. It is the `subscribeOn` in `subscribeAndLog`. `waitForRefresh` observes the start signal on it. And the SKU load from the Play Store hops to it after `logPlayStoreLoaded`. What follows these points is probably storage reads, billing queries and logging rather than CPU-bound work. The computation pool has a fixed size, so blocking it can starve timers and real computation elsewhere in the app.

The fix is to use `getIoScheduler()` at all four points and leave the operators and their order as they are. I could keep the computation hop after the SKU load and push I/O further down the chain, but I still need to check what runs after each of these points. Treating them all as I/O keeps this file in line with the rule I am applying across the project. That rule is I/O on the IO scheduler, view work on main, and interval or debounce timers on computation, apart from the ad-wait interval in `VpnOffInteractor`, which goes to main. The same pass corrects presenters such as `ReEngagementPromoPresenter`, `TimeWallController`, `JunkFilesPresenter` and `VpnOffInteractor`, which currently have these roles mixed up.

The timeout behaviour must not change. If nothing arrives within two seconds, `logAttributionTimeout` is called and `yearlyTrialPlan71_99` is returned. Only the thread the timer fires on moves. A test should inject test schedulers and pin down three things. Advancing the IO scheduler by two seconds with an empty source yields the fallback plan. The refresh signal and the SKU results are delivered on the IO scheduler. Advancing the computation scheduler alone does not move any of these chains.